The navigation callback still relies on its own nav-setup lambda class for the "workspace" and "home" routes, while the app's shared UI dispatch lambda already covers the same kind-based behaviour. The callback should use the shared dispatcher so there is one place for this logic. Navigation must behave exactly as it does now.

Right now `NavCallback.invoke` switches on `$id`. Case 4 builds a `NavSetupLambda(1)`, wraps it with `a0.b_2.y` and calls `y_2.l(navigator, "workspace", ..., 4)`. Case 7 does the same with kind 3 for "home". Plain routes such as "slice_settings" pass null and 6. I want both setup cases to build the shared dispatcher from `app.slicer.ui` with the same kind numbers, and to swap the import to match. Everything else in the switch keeps the same routes and arguments. I also want to type the local `unit` as Object rather than `F_2`, because `invoke` returns Object and nothing in the method needs the narrower type.

The risk is that kind 1 and kind 3 on the shared dispatcher may not do what the old lambda did for those kinds. I still need to check that those branches in `DispatchLambda` carry the same navigation-setup behaviour. The rest of its `when` covers unrelated serialization helpers, and those are being rewritten inline alongside this. Once nothing references `NavSetupLambda`, it can probably go. A test should check that id 4 navigates to "workspace" and id 7 to "home", each with a setup built from the right kind and a final argument of 4. It should also check that ids 1 and 6 still open "slice_settings" with null and 6.